The offer tasks, starting with LoadObveNexTask, still depend on the old ShopOfferStorage DAO and the old task base class. They should take the obvenex ShopOfferRepository as their local store, use the shared combining repository, and report results through the common result-returning task base.

Today LoadObveNexTask extends task.BaseTask. Its constructor takes a shopofferdata.ShopOfferStorage and wraps it in app.obvenex.ShopOfferRepository, built with storage only. The combining repository in app.garvevik is moving from ShopOfferV2Dao to app.obvenex.ShopOfferRepository as its local store. So each task should build the garvevik ShopOfferRepository, pass it an obvenex repository, and extend base.TaskWithResult. I am changing this task the same way as the refresh, count and clear tasks, so they stay consistent.

Both classes are named ShopOfferRepository. I import the garvevik one and write the constructor parameter as the fully qualified app.obvenex.ShopOfferRepository. Renaming either class would be cleaner but would spread further. The single-argument constructor leaves remoteService null, which still fits this task because it only saves the given offer locally. Every caller that constructs the task has to switch to passing the obvenex repository, and I probably need to check those call sites. A test should show that the task saves the offer it is given, reports the repository's result, and never reaches the remote fetcher.